The app imports Universal Image Loader classes (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) from a package nested inside the app's own ui namespace, instead of from the library's standard package. The music adapters and other screens should use the library under its standard package name, so image loading builds against the real dependency.

This adapter and several other files import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.telrivik.castscreenv2.ui.universalimageloader.core. Those are the library's classes living under the app's package path. Since we want the library used as a normal dependency, the imports should point at com.nostra13.universalimageloader.core. The class names and the calls on them stay the same, so the only edit needed in this Java file is to the import lines. I am not adding wrapper classes or aliases, because a plain package change keeps every call site as it is.

The same switch has to happen in every file that imports from the in-app package, Kotlin and Java alike. One Kotlin adapter also swaps the isHorizontallyScrolling property assignment for a setHorizontallyScrolling(true) call, which probably has to do with how that setter resolves in Kotlin. I still need to check that the build declares the library dependency and that no other file imports from the old path. A clean build and a quick look at album thumbnails loading in the music lists is the check that matters.